The answer data classes do not compile or read cleanly. MovieScheduleData and its siblings import a text interface from an unclear `data.a` package. They use bare `@RestrictTo` annotations with no scope and call `TypeToken` through an opaque `b()` method. These classes should build against the real Gson and support-annotation APIs, and they should share one properly named text-content interface, so the answer parsing is usable and maintainable again.

Right now MovieScheduleData implements `TextProvider` from `com.torsazo.assistant.engine.answer.data.a`, and its `getParamsType` returns `new TypeToken<DetailsData<MovieSchedule>>(){}.b()`. The constructor, `getParamsType` and `handleEntry` carry `@RestrictTo` with no value. `RestrictTo` requires a scope, and Gson's `TypeToken` exposes `getType()`, not `b()`. So the file only lines up with an unclear API surface, not with the libraries it imports by their real names. The same pattern repeats in MovieData, NewsData and ShortNapData. SearchAnswer and VideoAnswer are worse: they use single-letter imports and a `validate` hook instead of `handleEntry`.

I'm giving every restricted member `RestrictTo.Scope.LIBRARY_GROUP`. That keeps them usable inside the library without exposing them to apps. I'm switching to `getType()` and pointing the entry class at a shared `TextContent` interface in `answer.data.model`. Renaming in place for each file is not an option, because SearchAnswer and VideoAnswer currently reference `LinkHolder.TextProvider`. One common interface removes that split.

The anonymous `TypeToken` subclass has to stay, because the generic argument must survive at runtime. The `handleEntry` rule for this class is unchanged: only the movie name is required. The new interface still has to be created with whatever methods `MovieSchedule` already implements, and I need to check other callers of the old `a.TextProvider`. A test should parse a `movie_schedule` payload and confirm that the entries deserialize as `MovieSchedule`, not as maps. It should also confirm that an entry without a name throws `AssistantException`.